Adding a system constant to an A2L module fails with a NullPointerException when the module has no MOD_PAR section. Such a module simply has no existing system constants, and the command should proceed normally rather than crash.

In CmdAddSysConst, inside the try block, the command calls modA2L.getModPar().getSystemConstants() straight away. It then walks that collection with an Iterator, presumably to compare the new constant against the ones already present. When a module lacks MOD_PAR, getModPar() returns null and the chained call throws a NullPointerException before any comparison happens. An existing comment even says this.

The fix I want: a missing MOD_PAR means there is nothing to compare against. So I start sysConstList as Collections.EMPTY_LIST and only replace it with getSystemConstants() when getModPar() is non-null. The iterator loop that follows then runs zero times with no other edits, and I only need a new import for Collections. I keep the raw Collection type, to match the surrounding code. A bare try/catch around the call would hide real errors.

One point still needs a look: whether the later add step assumes a MOD_PAR exists. A test should cover a module without MOD_PAR and confirm there is no exception there. It should also confirm that duplicate detection still works for modules that do have MOD_PAR.